The today-task checkbox test only covers a task with no comments. That misses the real case where another user has commented. The comment-count reply then rebinds the task rows and can reset what the test's taps did. The test should cover a commented task and still check reliably that marking done, opening the record and unmarking all work.

Right now checkboxMarksDoneOpensRecordAndUnmarks creates a walk task for the dream owner, starts MainActivity, waits for the row, and taps ckTaskStatus. No comment exists, so the new-comment path never runs. When a comment does exist, a comment-count reply arrives asynchronously and binds the rows again from the local tasks. If that rebind lands after a tap, it can overwrite the checked state. A test that taps early would then see the wrong state at random.

I keep todayTask's returned Task and remember UserDao.currentUser as the owner. I switch to a fresh user via newUser, save a comment "加油" through the DreamService, then restore the owner before starting the activity. Before any tap, I wait until llNewCommentTip on the row becomes VISIBLE. That shows the comment reply has already been applied and the taps come after the rebind. Waiting on the visible tip is more direct than adding a sleep. The rest of the test stays as it is.